The ASN.1 classes are misnamed. The class that holds the content type, the encryption algorithm and the optional encrypted content is called an algorithm identifier. The version-plus-content sequence is called an algorithm element. Both should carry their real structure names so the code matches the CMS/PKCS#7 terms and reads correctly.

The class currently called `AlgorithmIdentifier` already documents itself as EncryptedContentInfo. It holds `contentType`, `encryptionAlgorithm` and an optional `encryptedContent`. `EnvelopedData` keeps a field named `encryptedContentInfo` of that type, so the field name and the type already disagree. Likewise, `AlgorithmElement` is really EncryptedData: a version followed by that content info. I'll rename the two classes to `EncryptedContentInfo` and `EncryptedData`, and rename the field inside EncryptedData from `algorithm` to `encryptedContentInfo`.

This is a pure rename. Tags, constructors and the encode/decode order in `writeTo` and `decodeContent` should stay as they are. In `EnvelopedData` only the field type and the two constructor calls change. Any other references to the old names elsewhere still need a look. A round-trip test of EnvelopedData and EncryptedData should pin down that the encoded bytes are unchanged.